The analysis job tests seed the cycle history only after the main screen is already running. They also flag the current cycle by hand. So Main never measures that history the way it would for a real user who marked periods earlier. The history should already be saved when Main starts, so Main's own calendar measures it.

The charts-list test opens only the period-length chart. Every entry in the list should be clicked and checked for the screen it opens, its type and its key.

The cycle-analysis paywall check should also confirm which event the purchase screen is opened for.

Right now `start()` builds the splash, runs the clock, launches `MainActivity` and drains the started intents. Only then does it build the `PeriodObject` list from `STARTS` and `PERIODS` through `MenstrualCycleManager.forecastPeriod`, set `setCurrentCycle` on the last one itself, and save the list with `OfflineBusinessManager`. Main has already done its startup work by the time the history exists. Whatever Main's calendar derives from saved cycles therefore never runs on this data. The test hand-sets the current-cycle flag to make up for that. This is a "later start" scenario, so that order is backwards: a returning user's history is on disk before Splash hands over to Main.

I move the seeding between the splash and Main. I keep the splash activity from `setup().get()` and use it as the context for `forecastPeriod`, in place of `main`. I save the list, and only then launch the next intent into Main, run 3000, and drain. I drop the manual `setCurrentCycle` call. The comment says the last cycle is the current one, and that should come from Main measuring the history, not from the test. I move that explanation into the method's javadoc. If Main does not flag the current cycle itself, the downstream assertions will show it. I shouldn't paper over that again. I keep the cycle-length rule as is: the gap to the next start, with `getDefaultCycleLength()` for the last cycle.

The charts-list test already asserts the measured lengths "[28/6, 29/7, 28/6, 30/5]". With history seeded before Main, those numbers now really come from Main's measuring, which is the point of renaming the test to `chartsListOpensEachChartOnTheMeasuredCycles`. Beyond the period-length entry, I click every list entry in a table of view id and expected `type`. I assert the type per click and collect the simple class name plus the `key` extra into one string to compare at the end. The types skip 3 and 9. I should confirm against the list's click handlers that no entry sends those.

A single joined assertion shows the whole mapping at once when something drifts, instead of failing on the first mismatch. Comparing short class names as strings also means I no longer need the `PeriodChartActivity` and `CycleChartActivity` imports. Several entries share `GenericChartActivity` or `UniversalLineChartActivity`, so the key is what tells them apart. Stripping everything up to the last dot covers the case where the component's short name is package-qualified.

In the cycle-analysis unlock test, the pay intent is already checked for `PaiGooglePayActivity2` and `fromCode` 12. I add `eventId` 5 so a change to the event passed in is caught. In `open()` I cut the settle time from 2500 to 2000. If any page turns out slower on the seeded history, that number is the first thing to revisit.

Edge cases: `next()` must return null once the drain loop ends, so each chart click's intent is the only one queued. Each click has to start exactly one activity, or the loop reads a stale intent. Splash as the forecasting context assumes `forecastPeriod` needs only an application-level context. Other tests in this class that call `start()` and rely on the current cycle need a look to see they still pass without the manual flag.